The access-invite and entitlement anti-entropy syncs return reports whose counters are named inconsistently: "pushedCount" in one, "pushed" semantics elsewhere, "ignoredOlder" versus "ignoredCount", and so on. Callers comparing or logging the two reports need the same meaning under the same names.

Today `AccessInviteAntiEntropySync` builds its `AccessInviteSyncReport` with suffixed names such as `pushedCount`, `pulledCount`, `insertedCount`, `rejectedVersionHashConflictCount`, `rejectedIssuerNotTrustedCount` and `rejectedSignatureCount`. The entitlement sync uses a different mix: `pushedCount` and `pulledCount`, plain `inserted` and `updated`, then `ignoredOlder`, `rejectedConflict`, `rejectedIssuerNotTrusted` and `rejectedSignatureInvalid`. The same concept ends up with two spellings. I am settling on one shared vocabulary: `pushed`, `pulled`, `inserted`, `updated`, `ignored`, `conflicts`, `rejectedUntrustedIssuer` and `rejectedInvalidSignature`. Counters that only entitlements have, like the principal-mismatch, not-yet-valid and expired rejections, keep their current names.

This is a rename only. The values passed in stay the same local counts, so behaviour does not change. The report data class fields have to be renamed too, and so does every reader of those fields. That probably includes logging, metrics and tests, and I still need to look for them. A test should build each report and check that each counter, in particular `conflicts` and the two rejection counts, carries the matching tally.